Screen share sync has two problems when blocks disagree. First, while the loop that looks for missing packets scans the local blocks, one block whose packet list is shorter than its totalPacketNumber stops the whole scan. Every block after it is then never requested. Second, when a remote block description arrives, the local block's offset, packet count and version are replaced and its joined data is cleared, even if the remote version is older. One bad block should not stall the others, and stale remote info should not wipe newer local data.

In loopCheckData the try/catch for IndexOutOfBoundsException wraps the whole for loop over descriptionList. When a block's packet list is shorter than totalPacketNumber, indexing it throws, the catch logs the error, and the loop ends. Requests collected before that block are still sent, but nothing after it is checked. I want to move the try inside the loop body so the catch covers one block at a time. The failing block is skipped with the same printStackTrace and log line, and the scan goes on. The dataIds built from earlier and later blocks still go to the code after the loop as before.

In the remote-description merge, the code sets blockOffset, totalPacketNumber, blockData = null and blockVersion from the remote block without any condition. The comment even says this happens when the remote version is lower. remoteVersion and localVersion are already in scope there, so I will guard these four assignments with remoteVersion >= localVersion and change the comment to match. A lower remote version then leaves the local block as it is. An equal version still overwrites and clears blockData, which keeps today's behaviour for that case. I still need to check whether the code above this point in the same branch does its own work on the packet list without looking at versions.

Tests should cover two cases. First, a descriptionList where a middle block has too few packets: requests for the blocks after it must still be produced. Second, a merge with an older remote version: offset, totalPacketNumber, version and blockData must stay as they were. With an equal or higher remote version they must be replaced.